The home screen tests leave two behaviours unchecked. First, once the user switches to the My Matches tab, nothing verifies that the unclaimed-bets badge still follows later pushes. Second, nothing verifies that the drawer's invite bonus panel shows how far the user is from the goal while an invite is still in progress. Both need test coverage so that regressions in either are caught.

The existing badge test pushes an unclaimed-bets frame of 12 and waits for "9+" to appear. It never leaves the starting screen, so it only proves that the first attached screen receives frames. I believe frames go to whichever screen attached last. So after the first check I tap "My Matches" in bottomNav, push a count of 2, and wait for the badge to read "2". That shows the badge keeps updating after navigation, not just on launch. A comment should record the attach-order assumption so the next reader understands why the tab switch matters.

For the invite panel, the collect test only covers the finished case. I will add a new test in which an inviter invites the user with progress 1 and 0, then open the drawer. I expect the panel to show "2", "Win 0/1 predictions." and "500". The invite_bonus_progress_bar should sit at 100 with a max of 300, which is one of three diamonds scaled by 100. bonus_flipper should show child 0, the in-progress view rather than the collect view. The text checks and bar.progress go inside waitFor because they load asynchronously. The max and the flipper index are then checked with plain asserts.